The commodity entry row binding no longer builds against the current project. It relies on a custom text-setting helper that is being dropped, and it reads name and detail fields that the commodity item model probably no longer carries under those names. It also does not let the item be set through the generic variable mechanism. I want the row to build again and to keep showing each commodity's name and grade, in Marathi or English as it does now. The other generated row bindings are getting the same treatment, so this row shouldn't be the one that breaks the build.

Right now executeBindings reads item.nameMr, item.detailMr, item.nameEn and item.detailEn. It picks one language for each text and passes the results to app.adapters.TextBindingAdapter.setText for nameText and detailText, whenever the dirty mask 0x3 is hit. The model now probably exposes commodityNameMr/En and commodityGradeMr/En, which I should confirm in CommodityItem. So the "detail" line is really the grade. I'll read those fields into the same locals so the language-selection expressions below stay untouched. The class also lacks setVariable and onFieldChange. The sibling bindings, OfferToSellBinding and ItemTextBinding, are gaining both, so this one needs them too.

For text setting, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping a project helper. It's the stock adapter the other bindings are moving to, and it takes a TextView and a CharSequence the same way. setVariable routes id 8 to setItem with a cast to CommodityItem and returns false for any other id. RowMspRateBinding also uses 8 for its item, but ItemTextBinding uses 7. I need to check that 8 is what this class's setItem notifies and what the generated BR holds for item. I'll add a Nullable import for the parameter annotation. onFieldChange returns false because no observable fields are tracked. The old comments naming nameMr and detailMr can stay as they are. They're harmless, though slightly stale.

Edge cases: a null item leaves all four locals null, so the texts are set to whatever the language expressions produce from nulls. A wrong-typed variable passed under id 8 throws ClassCastException, the same as the siblings. A test should check four things: setVariable(8, item) returns true and marks the row for rebinding; any other id returns false; after executePendingBindings, nameText shows the commodity name and detailText shows the grade in the chosen language; and a null item doesn't crash.